In the post-game screen's data loading, the local variable holding the game position from the intent is named `gamePositionAdded`. That suggests some offset or adjustment is applied when none is. The name should say plainly that it is the game position, so readers don't go looking for an adjustment that isn't there.

In getData, a local int starts at 0. If the intent carries extras, it is overwritten from the "gamePosition" key. It is then passed to GameType.None.getGameFrom to set game. The same bundle also supplies totalAttempts and correctAttempts. Nothing adds to or shifts the value along the way, yet the variable is called gamePositionAdded. That suffix suggests an offset and makes the nearby comment about defaulting to 0 harder to trust. I'm renaming it to gamePosition so it matches the bundle key it comes from.

This is a rename only. The default of 0, the null-bundle path and the call to getGameFrom all behave exactly as they do now. Since the variable is local, no other code refers to it, so nothing else needs changing. No new test is needed beyond the existing behaviour: a missing extra still resolves to the game at position 0.